The fake listings service misbehaves when several calls run at once. When the eligibility query and listing saves run concurrently, the per-PIN attempt counter and the stored listings can be read and written in overlapping steps. Duplicate listings can then be stored, or counts can come out inconsistent. The eligibility query also fails outright when it is handed no listing while attempts remain. The fake should act consistently under concurrent use and return a sensible response when the listing is missing.

Today the eligibility path looks up `attemptCounts` for the PIN, puts `DEFAULT_ATTEMPTS` there if the entry is missing, and then reads it back. Those are three separate map operations with nothing guarding them. A concurrent decrement elsewhere could slip in between, and if the map is a plain one, concurrent puts can corrupt it. The save path has the same shape. It scans `getListings()` for a match using `isSameListing`, and only afterwards appends the id-stamped copy. Two concurrent saves of the same id-less or unknown listing can both see "not found" and both append, leaving duplicates. The class already has a `lock` object, so I'll wrap the initialise-and-read of the attempt count in `synchronized (lock)`. I'll also wrap the whole check-then-add of the listing in it, so each sequence is atomic with respect to the other users of that lock.

I'm choosing to reuse the one lock rather than switch to a concurrent map with computeIfAbsent, for two reasons. The listings store is a list reached through `getListings()`, which a concurrent map can't protect. One shared monitor also keeps the reasoning simple. Whatever code decrements `attemptCounts` or otherwise touches the listings probably needs to take the same lock too, and I still need to look at that.

Separately, the non-zero-attempts branch dereferences `listing.name` with no null check. I'll make that branch run only when `listing != null`, so a null listing produces a response without the mail details. A zero-attempt response still reports state 4 either way. A test should save the same id-less listing from many threads and assert that exactly one copy ends up stored. It should also query eligibility with a null listing and confirm that nothing throws.